The V1 beauty pager (BeautyPagerView with BeautyViewPagerAdapter) needs a full beauty live room view. It should cover the stream, the room chat with its input bar, quick messages and stickers, the gift panel, the gift messages and the donate rank. It should share the chat helper and the sticker and chat pieces that the V2 room already uses. The V2 room view must keep compiling and behaving the same while the shared chat helper's API is reshaped for both rooms.

BeautyRoomViewV2 drives the chat connection state through `chatHelper.setConnected(...)`. It does this in two places. `setRoomSubscribe` calls it after checking `isFirstLoadingDone`. `disconnectChat` is an expression-bodied function that returns whatever `setConnected(false)` returns. The V1 room view is being written against the same ChatHelper, and that helper now exposes the connection state as a Kotlin property, `connected`, instead of a Java-style setter. Every V2 call site has to move to plain assignment. An assignment is not an expression in Kotlin, so `disconnectChat` can no longer be a single-expression function and needs a block body. Its return type becomes Unit. That is probably what callers already treat it as, but I still need to check that no caller uses its result.

I am also changing `imgStickerVisible` from ImageView to AppCompatImageView. This matches how the new V1 view types its icon views, and it probably lets shared sticker-menu code treat the two rooms' toggles the same way. The layout view for `sm_brv2_img_sticker_visible` needs a look to confirm it actually inflates as an AppCompatImageView, or the lazy `findView` cast will fail at runtime. I am importing the `then` helper from the jobScheduler package because the new V1 view imports it too. Where V2 actually uses it still needs confirming.

A test should pin down three things. `setRoomSubscribe` returns false and leaves the chat state alone before first loading is done. It returns true and sets `connected` to the given value afterwards. `disconnectChat` leaves `connected` false.